On the phone boost screen, and on the other screens built the same way, the back arrows come out with the title's layout settings instead of their own. They should keep their own layout settings and only take the smaller left margin, while the titles keep theirs.

Right now the code takes headtitle's LinearLayout.LayoutParams, sets its leftMargin to scrWidth / 8, and applies it to both titles. Then it builds a new LinearLayout.LayoutParams from that same object, sets leftMargin to scrWidth / 15, and gives it to image and image2. The copy constructor brings over the title's width, height and other fields. So the arrows lose whatever size and placement their layout gave them, and only the margin is really theirs. The fix is to start from image's own params, change only leftMargin, and apply that object to both image and image2. I don't want to copy anything from the title.

The two arrows will share image's params object, just as the titles share lp2. image2 therefore takes image's size, which is probably the same, but I should check the layout. The cast assumes image sits in a LinearLayout, which also needs a look. MemoryBoostActivity, BatteryOptimizeActivity, CPUCooler, PhoneInformActivity, HardwareDetails, AppSetting and DashboardFragment use the same copy pattern and should get the same fix. A test should pin down three things: the arrows keep their layout width and height, their leftMargin equals scrWidth / 15, and the titles keep scrWidth / 8.